Calls that build connection paths pass a bare 0 or 1 to say whether the path is a folder or a file. Readers cannot tell what those numbers mean, and a slip goes unnoticed. The directory flag should be written by name so its meaning is clear at every call site.

In PropertyAndPreferenceAccessor, the persisted allocator file name goes through ConnectionManager.createStorableConnectionPath with a literal 1 as the second argument. That 1 probably means "not a directory", because the file is a single allocator file. Elsewhere, InternalResourceUtil chooses 0 or 1 from isFolder. Nothing at these call sites says which number means what, so it is easy to pass the wrong one. ConnectionPath already offers IS_DIRECTORY and IS_NOT_DIRECTORY. I will import ConnectionPath and pass IS_NOT_DIRECTORY here. I still need to confirm that its value is 1 so the behaviour does not change.

The parse-failure handling does not change: the InvalidConnectionInformationException is still caught and printed, and allocatorFile stays null. The same swap is needed in the util copy of PropertyAndPreferenceAccessor and in InternalResourceUtil's isFolder ternary. I will also search for other literal flags passed to these ConnectionManager factories. A test should check that a stored allocator file name still becomes a non-directory path, exactly as before.